Two tests in the team setup suite, captainChosenInTeamSetupIsSaved and refusedSaveShowsTheConditionMessage, each carry the same block of UI steps. Each one selects Ruben Kortland, makes him captain from the action mode, saves from the toolbar and confirms the dialog. The copies can drift apart. A change to how captaincy or saving works then has to be fixed in two places. I want that sequence written once and shared by both tests, with each test still checking exactly what it checks today. This is part of tidying duplicated steps across the instrumentation tests.

At present both tests open the home team through openHomeTeam. Each then repeats six identical steps. It casts the shown fragment to TeamSetupFragment and taps the text "Ruben Kortland". It waits until TeamSetupFragment.getActionModeToInvalidate returns an action mode and triggers R.id.captain on that mode's menu. It then triggers R.id.save on the toolbar menu and presses BUTTON_POSITIVE. After that the two tests differ. The first looks up the recorded PUT to MatchFormTeamPersonsForm and asserts IsHome is true and the body holds "Captain":true. The second has forced a TOO_FEW_PLAYERS condition error beforehand and waits for "Te weinig spelers".

I'll pull the shared steps into one package-private instance method that takes the NavigationActivity. The class has a similar helper for opening the team, but this one should not do the opening itself. The error test has to call backend.forceConditionError before openHomeTeam, so opening the team stays in each test and the helper starts from an already opened activity. Its Javadoc should say plainly that it picks Ruben Kortland, makes him captain and saves, because the tap target is hard-coded.

The helper keeps the waitUntil on the action mode. Without it the captain action could fire before selection finishes. Nothing about what the tests assert changes, so the test is the existing pair itself: both should still pass. The success test should still find the PUT carrying the captain flag. The refused-save test should still show the condition message. The same cleanup is probably worth doing in the questionnaire tests for the scroll, send and confirm steps, and in the match tests for the shared seeding and opening code.